The secure-connect task classes are internal, so event handlers and listener code in other modules cannot refer to them. Their debug string also uses OkHttp 4-style url and host accessors, while this code targets OkHttp 3. Both tasks should be public, and the debug string should build against OkHttp 3.

Both SecureConnectStartTask and SecureConnectEndTask are marked internal. Yet they are handed to listeners, for example through onSecureConnectStart(this). If the handler interface is public, Kotlin probably rejects a public function that exposes an internal parameter type. It also stops outside implementers from naming these tasks. Dropping the modifier is simpler than narrowing the interface, and it matches UrlChangeTask, which is already public. In SecureConnectEndTask.toString, url and host are read as properties. OkHttp 3 exposes them as methods, so I call url() and host() and keep the existing safe calls.

The same move to OkHttp 3 and the reworked monitor API affects other code too. That covers setUrl on handlers, the accessors of YocksMonitor, and the currentPage, currentNet and localIps values on CallStartTask. I still need to check the remaining tasks for leftover OkHttp 4 accessors. A test should build a task from a call whose request has a known URL and check that toString contains its host.